The sprite drawing routine in AnimatedSprite contains a stray call that computes the absolute value of the current frame index and then discards it. It has no effect and only confuses readers. Please tidy the routine so it contains only statements that matter, without changing how sprites draw.

The draw path in AnimatedSprite works out drawX, measuring from the cell's right edge when the sprite is mirrored. It then calls Math.abs(this.currentFrame) as a bare statement. Math.abs is pure and its result is never stored, so the call cannot change currentFrame or anything else. Right after it comes the visibility and camera-bounds check that returns false early. The statement is dead code and makes a reader wonder whether currentFrame can go negative and whether clamping was meant.

I'm deleting the call rather than turning it into an assignment. Assigning the absolute value back would change behaviour. Also, currentFrame has already been used to index animSheet.frames just before this point, so a negative value would have failed there anyway. Behaviour stays the same, and the early-return condition is untouched. Existing drawing tests, or a quick visual check with mirrored and unmirrored sprites, should confirm nothing changed.